Custom views such as FloatActionButton still read their styleable attribute arrays and indices from the old `app.res.Styleable` holder. They should read them from the `app.resourceids` package instead, so that every view resolves styleable IDs from one place and no code is left depending on the old holder.

At the moment FloatActionButton imports `app.res.Styleable`. It passes `Styleable.FloatingActionButton` to `obtainStyledAttributes` and then reads the icon through `Styleable.FloatingActionButton_drawable`. The same pattern shows up in SideBar, AutoSideBar, ContentEditText, ClearEditText, CustomTextView, AutoNewLineLayout and the Kotlin RoundImageView. I want all of these to take styleable IDs from `app.resourceids.StyleableIds`, so each one changes its import and qualifies every reference with the new name. I'm keeping it a straight rename and not adding a compatibility alias in `app.res`. An alias would only let the old holder survive. The other `app.res` imports, such as DrawableRes2, stay as they are.

Behaviour must not change. The icon lookup, the null check, and the BitmapDrawable cast with its 60% scaling should all stay the same. This only holds if the new class exposes the same array and index values, and I still need to check that. Any file that still uses `Styleable` will fail to compile, which makes missed spots easy to find. A test should inflate FloatActionButton from XML with a drawable attribute and check that the icon is still picked up.